The camera-unlocked screen no longer builds against the rest of the app. The camera lookup, the success-record counter in the popup prefs, the camera model's name field and the back-press handler it references have all moved or been renamed elsewhere. The screen needs to be brought back in line so it compiles and behaves as before. It should still show the camera thumbnail, falling back to the bundled asset when the remote image fails. It should still show the singular or plural unlock hint. It must not break when a camera has no name.

The fragment looks up the camera with CameraSortManager.getCameraById and reads PopDataPrefs.successRecordCount. It calls camera.name.localize() directly and registers CameraUnlockedBackHandler for back presses. The sibling unlock fragments are being moved to CameraManager and to PopDataPrefs.INSTANCE.recordSuccessCount, and they treat camera.name as nullable, so this screen has to follow. I'll switch the lookup and the counter reads over. I'll also point the back-press registration at CameraUnlockedBackCallback, which I still need to confirm exists with a constructor that takes the fragment.

The thumbnail chain calls a method named A on the request builder, and that name is unclear. The comment says the bundled-asset path is passed to it after the remote thumb is requested, so the intent is clearly a fallback when the remote load fails. Glide's error(RequestBuilder) expresses exactly that, so I'll use it here, the same way the other unlock fragments do.

For the name, I don't want to pass a nullable straight into getString, because a missing name would then end up as text in the hint. I'll localize when the name is present and fall back to an empty string otherwise. The sibling fragments pass camera.name?.localize() directly, and that probably deserves the same look. The hint logic itself stays the same: a count above 1 takes dialog_camera_unlocked_hint_plural, while zero and one take dialog_camera_unlocked_hint. Both get the count as a string plus the camera name.

A test should check several cases. Counts of 0 and 1 should give the singular string and 2 should give the plural. A camera with a null name should produce a hint without a stray "null". A failed remote thumb should show the asset image. A back press should reach the callback only while the fragment is alive.